Echo cores misbehave outside the single-player overworld. A core placed in the Nether or the End scans, refreshes and protects blocks in the overworld rather than in its own dimension. Positions west of, below or north of the core are packed into indexes that can be negative or overlap others, so protected blocks get mixed up or restored in the wrong place. On a dedicated server the settings file is never loaded. Cores should work in whatever dimension they sit in, track every block in their area reliably, and read their config on servers as well as clients.

Today `tick` in `EchoCoreBE` passes `event.getServer().m_129880_(ServerLevel.f_46428_)` to `refreshStorage`, `refreshNeeded`, `scanArea` and `safeguardBlocks`. That is always the overworld, whatever level the core lives in. A core in another dimension therefore scans and safeguards the overworld at its own coordinates. I could look up the level by the core's dimension key, but the block entity already holds its level in `f_58857_`, and the sync call a few lines down uses it too. So I'll cast that to `ServerLevel`. The cast relies on `tick` only ever running from the server tick event, which is probably how it's wired, but the caller still needs a look.

The position packing is the deeper fault. The area-based pair sizes its grid from the area: `w` is max x minus min x and `h` is max y minus min y. But it measures `dx`, `dy`, `dz` from the core's own position. Any block west of, below or north of the core gives a negative component. That produces negative indexes or collisions with other rows, and decoding returns the wrong block. The config-based pair has the same flaw: `w` is `maxWest + maxEast` and `h` is `maxUp + maxDown`, yet offsets are still taken from the core. I could keep core-relative offsets and fold negatives with a modulo, but that breaks uniqueness. Instead I'll anchor each grid at its minimum corner. For the area pair that is `area.f_82288_`, `f_82289_` and `f_82290_`, each cast to int. For the config pair it is the core position minus `maxWest`, `maxDown` and `maxNorth`. Each decoder must apply the same shift in reverse, or round trips silently break.

The area anchor works because the other side of this fix changes how the crystal grows the area. Growth now takes the max with the player's or clicked block plus one, so the max bound is exclusive. Then `w` equals the number of block columns, and offsets from min to max minus one fill a dense range starting at zero. The int casts are fine while bounds hold whole numbers, which block-based growth should ensure. The crystal's face adjustment can also leave a null face. It is now guarded so that case moves nothing rather than crashing.

In the loop over `bstates`, the block index is built from `f_58857_.m_8055_(pos)`, the live world state. That map already stores the state recorded for each position. Reading the world instead probably yields air or some replacement once a block has been broken, so tallies and comparisons drift from what the core remembers. I'll read `bstates.get(pos)`, which also avoids a world lookup per entry.

Several other places need matching changes. The config must be registered as `ModConfig.Type.COMMON` so a dedicated server loads `echocore.toml`. The loading test then has to look up and reload the COMMON type. The overlay handler needs `@OnlyIn(Dist.CLIENT)`. The block item's "Can't place a shrine here!" check should only count cores in the same level, and it should play its sound with no excluded player. The block-break handler should send its update for the core's own position and state, not the broken block's.

Tests should check that encoding and decoding round-trip for every position from the area's min corner to max minus one, with all indexes distinct and non-negative. That should include corners west, below and north of the core. The same should hold for the config-based pair across the full configured extents. A core placed outside the overworld should scan and restore its own level, and stats from the stored map should match the recorded states after the live blocks change.